In ProviderHelper's feature-flag lookup, the remote and local values sit in variables named `valued` and `valuel`. The names differ by one letter and say nothing about their source, so the override rule is hard to read and easy to break. Give them clear names without changing behaviour.

handleFeatureFlagRequest reads the flag from remoteTerminalSettingsDataSource and from localTerminalSettingsDataSource. It returns the local value when the remote value is missing, or when the remote value parses as true and a local value exists. Otherwise it returns the remote value. The rule is correct, and the comment above it explains it with examples. But `valued` and `valuel` tell me nothing about where each value came from, and a reader could easily swap them. That kind of slip would silently invert the override. I'm renaming them to remoteValue and localValue so the condition reads like the comment.

This is a pure rename, local to the function. The logic and the return paths stay exactly as they are, and no caller is affected. A test should pin down the documented cases. Remote "true" with local "false" returns "false". Remote "false" returns "false" whatever the local value is. Remote missing returns the local value, or null if there is none. Remote "true" with no local value returns "true".